Several static methods in the road delegate assign a result to a local variable and return that variable on the very next line. Examples are the console and truck-visit lookups, the cargo service order and bill-of-lading population calls, and the fix-scan request. These throwaway temporaries add noise and get flagged by static analysis as redundant local variables. I want these methods to return the expression directly. Nothing the callers see should change: the same request names, the same parameters, the same return values and the same nullability. The same cleanup is being done in other presentation and LOV classes.

Right now, getConsoles-style methods and getTruckVisits call executeBizRequest with "rodGetConsoles". Each stores response.getValueObject("Console") in a ValueObject local called vao and then returns vao, even though the method returns ValueHolder. populateCargoServiceOrderForUnit, populateBillsOfLadingForUnit, populateBillsOfLadingForOrderItem and the fix-scan method build a BizRequest and set a parameter or add a CrudOperation. They then store the result of CrudDelegate.executeBizRequest in a local response and return it. The locals exist only to be returned, which is the redundant-local pattern the analyzer complains about.

The fix is to inline each one as a direct return of the expression. In the console methods, the response local stays, because getValueObject is still called on it. Only the vao temporary goes. One small point: vao was typed as ValueObject, and the method returns ValueHolder. Returning the call directly depends on getValueObject's own return type being assignable to ValueHolder. That already had to hold for the old code to compile through the ValueObject local, so probably nothing changes. I could instead add a comment or a suppression, but inlining is simpler and matches what the sibling classes are getting, such as the GateConfigTreeNode getNodeValues and RoadLovFactory query builders.

Behaviour stays the same. The call order is unchanged, and the comment noting that the console lookup goes through this class's executeBizRequest, so that entities are stored when the response has errors, remains true. The methods that use this class's executeBizRequest still do, and the others still call CrudDelegate.executeBizRequest explicitly. I must not accidentally switch which overload is called when I rewrite them. Null results pass through unchanged, which fits the @Nullable annotations.

Nothing else needs to change; callers see identical signatures. Existing tests around these delegate calls should keep passing. If any test is worth adding, it would check that each method returns exactly what the underlying executeBizRequest call produces for its request name, including null.